The ranking screen no longer builds. Its page list is typed against a compat fragment wrapper, and its rules dialog calls ConfirmDialog setters that the shared dialog no longer offers. Every other screen has moved to one consistent ConfirmDialog API, and this activity needs to follow so the app compiles and the help dialog behaves as before.

UserRankingActivity keeps its tab pages in an ArrayList of compat.fragment.app.PageFragment. Its question-mark handler builds a ConfirmDialog and calls setTitleText, setSingleButtonMode, setConfirmButtonColor and setConfirmText. Other screens each used their own names for the same idea: setDialogTitle, setButtonText, setCancelText, setThemeColor and others. The dialog now has a single vocabulary: setTitle, setSingleButton, setPrimaryText, setPrimaryTextColor, setMessageGravity, and setSecondaryButton for a second action. So I map each old call one to one. The title goes to setTitle and the single-button flag to setSingleButton. The confirm label becomes the primary text, and the confirm colour becomes the primary text colour. setMessageGravity(Gravity.LEFT) keeps the same name, so it stays.

For the pages I switch the list to plain androidx Fragment rather than keep the wrapper. I still need to check two things. TabPagerAdapter and whatever fills the list must accept androidx Fragment, and nothing may rely on PageFragment-only methods. A manual check should confirm that the rules dialog still shows one button labelled 确定 in the theme colour, with its text left-aligned.